The rating dialog and the upgrade link in the connection-success fragment do not build against the current project. The fragment refers to resources through a `ResIds` holder and imports `NonNull` from a bare `annotation` package; neither matches how the rest of the app is being wired. Its anonymous `BaseDialog` also overrides an `onInit` hook that the sibling screens no longer use. The fragment should compile with the project's standard generated resource class and the androidx annotations. Its dialog should set up its views through the same hook as the other dialogs, so the five-star rating behaves as before.

Today this fragment extends `BaseBindingFragment<SuccessBinding>`. The tap on `gopremiumText` navigates using `ResIds.id.ced_to_vip`. The rating dialog is an anonymous `BaseDialog` whose `getLayoutId` returns `ResIds.layout.layout_reg`. Its `onInit` override finds five `ImageView`s, `xx1` through `xx5`. Tapping star N fills stars 1 through N with `ResIds.drawable.xx`, and a one-second `postDelayed` on `x1` runs afterward. Every resource lookup goes through `ResIds`, and `NonNull` is imported from `annotation`.

The files that change alongside this one point the same way. `CedActivity`, `SSFragment` and `homeFragment` all switch from `ResIds` to `app.R`. `CedActivity` imports `NonNull` from `androidx.annotation`. In `SSFragment`, the anonymous dialogs override `setupViews` where they used to override `initView`, and `CedActivity`'s dialog already uses `setupViews`. So the cause here is probably twofold. The `ResIds` holder is being dropped in favour of the generated `R` class. And `BaseDialog`'s view-initialisation hook is probably called `setupViews`. I'd confirm that in `BaseDialog` itself. The danger is that `onInit` stops being an override at all: with `@Override` present the compiler would flag it, which is what I want rather than a silent no-op.

My approach is to change the imports to `app.R` and `androidx.annotation.NonNull`. Then I replace each `ResIds.x.y` with `R.x.y`, keeping the same sub-class names: `id`, `layout`, `drawable`. Finally I rename the dialog override to `setupViews`. I'm not adding a compatibility alias for `ResIds` or a bridging `onInit` in `BaseDialog`. Other screens are being moved straight to `R` and `setupViews`, and keeping two spellings alive would invite drift. I also leave the listener bodies, the delays and the speed text alone. This is a wiring fix, not a behaviour change.

There are a few details to check. `ResIds` here was used with lowercase nested names (`ResIds.id`). In `CedActivity` it was `ResIds.IdRes` and `ResIds.DrawableRes`, so the holder's shape wasn't consistent across files, and mapping to `R` unifies that. The `R` class must actually contain `ced_to_vip`, `layout_reg`, `xx1`–`xx5` and the drawable `xx`. I'll verify the navigation graph and the layout and drawable folders before building. The `tradplus.eventbus.EventBus` import stays as it is in this file. The activity's equivalent import is being fixed, which suggests that is the right name.

Other places still need attention. Any remaining `ResIds` references or `onInit`/`initView` overrides elsewhere in the project need the same treatment. The unshown files in this set probably cover some of them. A project-wide search before building will tell me. `SSFragment` also switches to `AdManager.showNative`, so ad call sites in general may need a look, though this fragment's shown lines don't touch them.

A test should open the success screen and confirm the upgrade text navigates to the VIP destination. It should then show the rating dialog and tap each star in turn. The check is that stars 1 through N switch to the filled drawable, and that the delayed runnable fires after about a second. Most of all, it should confirm that `setupViews` is actually invoked. If the hook name were wrong, the stars would have no listeners and taps would do nothing.